Several vehicle content provider operations return wrong results. After adding a vehicle record that also bumps the vehicle's counters, the caller gets back a number that is not the new record's id. Bulk-inserting motor operations reports the sum of row ids rather than how many rows went in. Tire-set URIs may also be routed to the wrong handler. Callers need correct ids, counts and routing.

When a vehicle record is inserted, the code also updates the parent vehicle's counters such as nbrServices inside the same transaction. It then sets vehicleRecordId to inserted plus the update's affected-row count whenever contentValues is non-empty, so the returned id is usually off by one. I'll keep the update conditional on contentValues being non-empty but ignore its return and return inserted alone. In the motor_operation bulk insert, result accumulates the value returned by database.insert, which is a row id, or -1 on failure. The sum is meaningless as a count. I'll increment result only when insert doesn't return -1L, so failed rows are left out. The UriMatcher code VEHICLE_TIRE_SET is 42. That value probably collides with another match code declared elsewhere in the file, which would route tire-set URIs to the wrong branch. I need to confirm that 44 is unused before I move it there. The switch cases refer to the constant by name, so they should follow the new value.

Tests should check three things. Inserting a service record returns exactly the new record's _id, and the vehicle's nbrServices still goes up. A bulk insert of N motor operations returns N, and a row that fails to insert is not counted. Querying a tire-set URI reaches the tire-set handler.